Several parsers each use their own generic three-value holder to carry loosely typed triples. CellFormat2 is used for slide text runs and worksheet cell formats, and ValueTriple is used for paper sizes, so the same idea exists under several unclear names. We want one shared, well-known triple type used throughout, so the code is easier to read and there are fewer redundant classes to maintain. Behaviour should stay the same.

In DocumentUtils, the slide-text extraction builds entries as CellFormat2 holding a run type, the decoded text and a null slot. A later 4001 record replaces the last entry with a copy whose third slot is set to the record. It reads the old values through the public fields first and second. Other parsers do the same kind of thing: WorksheetXmlParser uses CellFormat2 for cell formats, BiffWorkbook uses it for a pending STRING-record target, and TextFormats uses ValueTriple for paper sizes. These are all plain positional triples, so kotlin.Triple, which is already on the classpath through kotlin.jvm.functions.Function0, can replace them directly. I'll switch construction to new Triple and field access to getFirst and getSecond. Each holder's own fields only work with that holder, so the change has to reach every consumer that constructs or reads these values, or the casts will fail at runtime.

The slide-text logic doesn't change. The odd trailing byte is still dropped for 16-bit text, the non-16-bit path still decodes with ppt.textCharset, and the empty-list guard before replacing the last entry stays in place. Whatever reads the texts list later probably casts its elements to CellFormat2, so those readers need a look too. A test should extract text from a presentation with a 4001 record and confirm that the record attaches to the last entry and that run types and text are unchanged.